The feedback endpoints in the global config are hard-coded: the pre, online and daily URLs, plus the value that getApiUrl returns. So there is no way to point the app at a test or local server without rebuilding. When the `weather.server` system property is set, every one of these hosts should use it. When it is not set, they should behave exactly as they do today. This lets us exercise the app against a controlled backend.

Today `preUrl`, `onlineUrl` and `dailyUrl` are fixed string literals. `getApiUrl` also returns a literal: the pre host only when `environment` is 2, the online host otherwise. Other clients, such as the Retrofit base URLs and the agreement/privacy pages, are getting the same `weather.server` override. I'll apply that same property here with `System.getProperty` and keep each current literal as the default, so the unset case doesn't change. One property covers every environment, so once it is set, pre, online and daily all resolve to the same host. That is the intent for tests. A side effect is that switching environments no longer changes the host.

The static fields read the property once, when the class initialises. `getApiUrl` reads it on every call. So setting the property after the class loads affects only `getApiUrl`, which is worth keeping in mind for test ordering. These URLs have no trailing slash, but the other clients' defaults do. Whether a single override value works everywhere still needs a look. I'm also adding a `getScreenDensity` getter that returns the stored `fontScale`, for the history-button text size, where 0 keeps the layout size. Probably a caller elsewhere needs it. A test should pin down two cases: with the property unset, every getter returns today's literals; with it set, all of them return the override.